In the order item list, the return button and status label sometimes show on the wrong rows while scrolling. A row that should show neither keeps whatever a recycled row had before. Each row should display only what its own item's state calls for.

The adapter's getView reuses holders, and in this else branch the code only ever sets returnButton to VISIBLE, with statusView GONE, when the pay name is one of the online, staged or credit-term kinds or contains "365", the order state is "3" (配送中), deliveryDate is empty and getCanReturnNum() is above zero. When any of those checks fails, nothing touches either view, so they keep the visibility left by the previous item bound to that recycled row. That is why stray buttons and labels show up.

The fix is to hide both statusView and returnButton at the top of this branch before any condition runs. Then each later branch only has to turn on what it needs. This is simpler than adding an else to every nested if. I also fix the comment that describes the stale-visibility behaviour. The existing comment notes that getPayName() being null makes the contains call throw; this change does not address that. A test should bind a row that shows the button, then rebind it with an item that fails the conditions, and check that both views are GONE.